On a fresh install without location permission, the location permission prompt can be asked for twice at app start: once by the location tracker and once by the splash screen. Two permission requests at the same time answer each other with empty results, so the user's choice is lost. While the splash is showing, only one request should be made.

Today `LocationTracker.start()` checks `permissionUseCase.isPermissionCheckNeeded()`. When it is, it calls `requestLocationPermission(activity, LOCATION_PERMISSION_REQUEST)` and returns, whatever screen is showing. The splash fragment asks for the same permission itself while it loads. If the tracker starts while the splash is up, two requests are in flight, and each comes back with empty grant results. The fix I'm settling on is to let the splash own the request while it is showing. I look up the fragment in `R.id.main_container` and only request when there is a screen and it is not a `SplashFragment`.

In both skipped cases, a splash or no fragment yet, the tracker still returns early without starting location updates. So start() probably has to be called again once the splash hands over; I still need to confirm that path. A test should launch with permission missing and check that exactly one request reaches the system while the splash is shown, and that a later screen triggers the tracker's own request.